The basic tutorial helper's show and hide methods do the opposite of what their names say, so every favorites screen has to call the "wrong" one to get the right result. The names should match what happens on screen, with no visible behaviour change.

Right now BasicTutorial.showBasicTutorial calls hide() on the group and hideBasicTutorial calls show(). Callers work around this. In this fragment, clearTutorials calls showBasicTutorial to hide the group, showAddStopTutorial calls hideBasicTutorial to show it, and the KDoc on both describes the misleading name rather than the real effect. I can't just rename the helper methods, because every caller would then flip its on-screen behaviour. So I swap the two method bodies in BasicTutorial and invert each call site in the same change. bind keeps hiding the group on binding; it just calls hideBasicTutorial by its honest name now.

The other callers have to follow too: the tram stop view, the WelriNia fragment, the Lorlazo scheduled fragment and the bus line fragment. After the change, each one should show or hide the group exactly as it does today. Here I also fix the two doc comments so they say "hiding" for clearTutorials and "showing" for showAddStopTutorial. A test should check that bind leaves the group hidden, that clearTutorials hides it, and that showAddStopTutorial shows it.